The sifter container no longer builds against the Minecraft/Forge version we are moving the mod to. It still imports the old relauncher package and the old crafting-listener interface, and it treats empty stacks as null and reads stack sizes directly. Shift-clicking in the sifter GUI has to keep working as it does now. Output slots empty into the player's inventory, hotbar first. The input slot returns to the inventory. Accepted player items go into the input slot. The process-time progress must also still sync to the client, so the machine stays usable after the update.

Right now the sifter container pulls Side and SideOnly from the cpw.mods.fml relauncher package and overrides func_75132_a with an ICrafting parameter. func_75142_b casts each entry of field_75149_d to ICrafting before sending process time under id 0. The shift-click handler func_82846_b starts from a null result and returns null on every failed merge. It clears an emptied slot by passing a null ItemStack, compares counts through the field_77994_a field, and finishes by calling func_82870_a on the slot. None of this fits the target API. The relauncher package has moved under net.minecraftforge.fml, the listener interface is now IContainerListener, and stacks are never null. An empty stack is the shared ItemStack.field_190927_a instance, the count is read through func_190916_E, and the slot's take callback is now func_190901_a.

The fix is a straight port rather than a rework. The slot layout is unchanged: 0 is input, 1 to 16 are outputs, and the player inventory is merged via the 17–53 range. The transfer rules stay as they are, and only the types and the empty-stack convention change. I could guard the null checks and keep returning null, but under the new API callers expect a non-null stack, so every null return and the null slot clear should become the empty stack. The "nothing moved" check especially has to return the empty stack, because that is what stops the caller from repeating the transfer. The fracker container has the same structure and gets the same treatment. The new destroyer and gem tumbler containers are being written directly against the new API, so all of them should follow one pattern.

There are a few edge cases. When the player inventory is full, the merge from an output slot fails and must return the empty stack at once, before func_75220_a runs. When a player stack is not accepted by slot 0, nothing merges. The count-equality check then returns the empty stack, and that is the intended way out. A partial merge leaves a non-zero count, so the slot is marked changed with func_75218_e instead of being cleared. The early exit still compares the live stack's count against the copy's count, so I have to make sure both sides go through func_190916_E and neither reads the old field.

Other code probably needs the same port. SifterSlot's validity check and the tile entity's inventory handling likely still assume null stacks and should be looked at. The client-side func_75137_b handler keeps reading id 0 for process time, so the id sent from both listener methods must stay the same.

A test should open the sifter and shift-click a full output slot into an empty inventory, then into a full one. The second case should end with the empty stack and no loop. It should also move the input slot back to the player, and shift an accepted item and then a rejected item from the player inventory. Finally it should confirm that the client's process time tracks the server's after the container opens and while a cycle runs.